The keyword filter in the "interested in" search screen can crash or show wrong rows while the user is typing. The category list that the RecyclerView adapter reads is replaced, or cleared in place, on a background thread while the adapter may be reading it on the main thread. This risks inconsistency errors or index crashes, and can show a stale item count. The list the adapter sees should change only on the main thread, and the redraw should happen at the same moment, for both a keyword and an empty keyword.

Right now `search` runs a `map` on `Schedulers.io()`. For a non-empty keyword it assigns `list = dao1.selectCategories(keywrod)`, and for an empty keyword it calls `list.clear()` when the list is not null. Both of these change the field the adapter reads while the main thread may be laying out the RecyclerView. The existing comments count on the refresh coming later, but layout and scrolling can hit the adapter at any time. A clear in place under a reader is worse than a swap, because `getItemCount` and `onBindViewHolder` can disagree partway through. The refresh itself only happens in `onCompleted`, after `onNext` has already smooth-scrolled.

My plan is to make the map pure. It returns an `ArrayList<Category>`: the DAO result, or a fresh empty list when the keyword is empty. `onNext` then assigns `list`, calls `notifyDataSetChanged`, and only after that scrolls to 0. Clearing is no longer needed because a new empty list replaces the old one, which still gives a count of 0 and never null. I am keeping `onCompleted`'s notify as a harmless repeat. I could lock around the list or copy it into the adapter, but a main-thread swap is the simplest fix and fits the existing observeOn. The `Func1` and `Subscriber` type parameters have to change to match.

Edge cases: I need to check whether `selectCategories` can return null, since the adapter might then get a null list. Results from searches that arrive late can still land out of order, and this change does not address that. A test should confirm that `list` is only assigned on the main thread, that an empty keyword leaves the adapter with zero items, and that notify runs before the scroll.